In the loop in WebTools that builds the list of crew picture paths, the six-character identifier taken from each picture name sits in a variable called `forReals`. The name says nothing about what the value is, which makes the deduplication logic harder to follow. The variable should get a name that describes its content, with no change in behaviour.

Inside the loop over `mpictures`, each entry gives two values. `thePath` is the text after "jpgezccs", with "%27" turned back into an apostrophe. The second value is the last six characters before ".jpgezccs", and the loop uses it as a unique ID. If `existingUIDS` does not already contain that ID, the loop appends it plus a space to `existingUIDS` and adds path, space and ID to `mFixedPaths`. The ID is called `forReals`, which is unclear, so I'm renaming it to `uid` to match `existingUIDS`.

This is only a local rename within the loop body, so no other code should need to change. The string operations, the `contains` check and what gets appended all stay the same. The check is a substring match on a space-joined string, so a short ID could match across entries. That is worth a separate look, but I'm not touching it here. No new test is needed, but any existing behaviour check on `mFixedPaths` should still pass.